The setters in the Message class take parameters named after the fields they assign, such as mMessage and mCreated, so each parameter hides its field. Naming should follow the project's convention for parameters, with the "m" prefix reserved for fields, so the code reads clearly and passes style checks.

In Message, setMessage, setCreated, setTypeId and setMatchId each take a parameter with the same name as the backing field: mMessage, mCreated, mTypeId, mMatchId. The assignment works only because of the explicit this., and the field-style prefix on a parameter breaks the convention that "m" marks members. Some nearby code uses an "a" prefix for arguments, as in GetTokenRequest's aConsumerKey and aNonce, so I rename the four parameters to aMessage, aCreated, aTypeId and aMatchId. Behaviour does not change. The @JsonProperty annotations bind through the method, so the parameter name plays no part in deserialization.

Other setters further down the class, such as setPoints, probably have the same pattern and still need a look. The same cleanup applies in other classes, like the misleading aLogin in GetTokenRequest. No new test is needed. An existing round-trip that reads Message from JSON should still fill every field.